The badges screen's presenter still goes through the old data-layer badges interactor. Badge loading should instead use the badges module's own component, so this UI keeps working once that module owns badge fetching and the old interactor can be retired.

Right now BadgesPresenterImpl keeps a BadgesInteractor field from the data interactor package and creates it in the constructor. The badges module, where BadgesView already comes from, has its own class that is also named BadgesPresenter and is meant to do this work. I want the field to hold that class instead and the constructor to create it. Its simple name clashes with the BadgesPresenter interface this class implements, so I refer to it by its full name, com.jallerio.badges.BadgesPresenter, and drop the old import rather than renaming either type.

I still need to check that every method called on interactor in the rest of this class exists on the new type with the same signature and callback flow back to this BadgesView. Other places that build BadgesInteractor probably need the same switch before it can go. A test should confirm that a successful badge response still reaches BadgesCallbacks and that failures are reported the way they are today.